The sign-in dialog fragment computes the reward box's width from `mBoxHeight` in five places, and every one of them wraps an integer-only expression in a redundant `(int)` cast. Lint and the IDE flag these as unnecessary casts. They also mislead readers, who may assume floating-point math is involved when the division is already integer division that truncates. I want these warnings gone and the width calculations to read plainly. The computed box sizes must not change, whether for the closed box or the open box, and in every place the size is set.

The fragment sizes `img_sign_in_box` from `mBoxHeight`, an int that earlier code computes as `(int) (canDayFrameHeight * 0.8)`. For the closed box the width is `mBoxHeight * 200 / 176`. For the open box it is `mBoxHeight * 250 / 249`. That open-box formula is repeated in the view-setup branch, in the `is_received` branch, after a successful sign, and in the error path that shows a toast. In every case both operands are ints, so the multiplication and the division are already integer arithmetic, and the result is an int before the `(int)` cast is applied. The cast is a no-op, which is why it gets flagged.

The fix is simply to drop the cast in those five width expressions. I keep the cast on the `mBoxHeight` assignment, because that one does real work: it truncates a double to an int. One alternative is to convert to float math with rounding for a slightly more accurate width. That would change the pixel sizes, though, and the task is to keep behavior identical, so I won't do it. Another temptation is to pull the repeated open-box sizing into a helper. That is a reasonable later cleanup, but it goes beyond silencing the warnings, so I leave the structure alone here.

Edge cases are limited. Multiplying by 200 or 250 could only overflow an int for absurd heights, and the cast never protected against that anyway, since the overflow would happen before it. Evaluation order is unchanged: the product is taken first, then the division truncates. So the code comment's example, a 152 px height giving 172 px wide, still holds. Nothing outside these expressions needs to change here. Other files in the same cleanup probably carry similar redundant casts and are handled separately.

For verification, a test should pin down that the box width for a given `mBoxHeight` is the same as before. For example, a height of 152 should give 172 for the closed box and 152 for the open box. This matters most if the arithmetic is ever extracted into a testable method. Beyond that, I should confirm that the build's lint no longer reports redundant casts in this fragment.